The psy-overlay check binds the entity under the name `_entGetArmor`, although it only tests for active mob effects and never reads armour. That misleads anyone reading it. The pattern-bound living-entity variable should get one accurate name across the procedures that use it.

The overlay procedure returns true if the entity is a LivingEntity with PSYEFFECT, PSYEFFECT_2STAGE or PSYEFFECT_3STAGE active, and false otherwise, including for a null entity. Each of the three checks binds the pattern variable as `_entGetArmor`, but it only calls m_21023_ on it. The name suggests armour access that never happens. Other procedures use `_livEnt0` or `livingEntity` for the same role, or `_entGetArmor` for a held-item lookup.

I'm renaming the binding to `_livEnt` in all three checks. Each pattern variable is scoped to its own if, so reusing one name is legal and behaviour doesn't change. The same rename goes into the related procedures that use these names. `_entity` bindings for effect add and remove calls stay as they are. I still need to check each file to confirm that no `_livEnt` is already in scope where a new one is introduced. A test only needs to confirm the overlay returns the same results for each effect and for its absence.